When a worker-based function call fails on some element, executeFunctionForValue silently returns a value for that element instead of reporting the failure. It should throw the error of the first failing element in input order, as executeFunctionGetValue already does. Otherwise the caller never learns the work failed.

Right now executeFunctionForValue runs doExecute with the worker creator, gets back a list of MultiFunctionResult, and maps each one straight to getValue(). A comment there even notes that, unlike executeFunctionGetValue, failed elements are not rethrown. So an exception thrown by the BiFunction for some element is swallowed, and the caller gets whatever getValue() gives for a failed result, probably null. That is inconsistent with the non-worker variant and hides errors. Callers who want the errors kept as data can use executeFunctionForResult instead.

The simplest fix is to call throwOnError() on each result inside the map before returning the value. Because the map walks the results in input order, the first failing element in that order is the one that throws, even if a later element failed first in time. That matches the wording for executeFunctionGetValue. A test should run executeFunctionForValue with a worker creator over ELEMS with a function that fails (SQUARE on the test data), and expect an IllegalStateException.